Every settings range document (network, siren, stream encode, IO alarm, motion alarm and others) declares its own identical nested list-of-values type. There should be one shared definition for the device's list of allowed values. That keeps the copies from drifting apart and lets code handle ranges from different pages the same way.

NetWorkBaseRange has a nested static ListRange that holds a List<String> items with a getter, a setter, and equals/hashCode over items. SirenRangeBean, StreamRangeBean, IoAlarmRange and AlarmMotionConfigRange each carry a byte-for-byte copy. So a NetWorkBaseRange.ListRange and a SirenRangeBean.ListRange are unrelated types even though both map the same JSON. I am moving one copy into the remotesetting package as a top-level ListRange. Each range class then imports it instead of nesting its own. The field name stays items, so Gson deserialization is unaffected.

Inside NetWorkBaseRange, fields typed ListRange resolve to the imported class with no further edits. Callers elsewhere that write NetWorkBaseRange.ListRange, or import the nested name, will stop compiling. I still need to search for those and repoint them. Serializable ListRange objects written to storage or passed in a Bundle under the old nested class name will probably fail to deserialize after this, so I should check whether any get persisted. A test should parse a sample network range JSON and assert that the items come through. It should also assert that equals still holds across two instances built from the same list.